The new-user guide screen has fallen behind the reworked base activity and payment contract. It still uses the old presenter accessor, the old pay callback names, the old error helper and the old core call, so it no longer builds. It also records the guide's show time as a raw timestamp, while the show time is now meant to be kept as the calendar day. Finally, the one-month trial it offers is a subscription, but its plan is not marked as one. As a result it is not bought the way the other subscription screens buy theirs.

Today the guide screen reaches its presenter through getPresenter() and casts the result to PurchasePresenter. When the pager is posted, it calls CoreHolder.getInstance().getAccessToken() and then VipApi.checkSvipTrial with a PurchasePresenter.PayPresenterListener built from the presenter and presenter.getView(). It overrides onPayError and onSvipActivated from the pay contract. For any error other than -300 it calls PayErrorHandler.handle(this). It also writes "newuser_guide_showtime" as a long from IggIds.currentTime().

The base activity and the pay contract have moved on, and the names this file depends on are gone. The presenter is now reached through getActivityLifecycle(). The two pay callbacks are now onPayStateA and onPayStateB. The trial listener is a PayPresenterListener in the connect package that takes presenter.getPresenter(). The core warm-up call is getServiceModule(). The other screens that extend the same base, NewUserActivity and ServerFullActivity, are switching to exactly these names, so I follow them. I could keep a getPresenter() shim in the base, but then one thing would have two names, and I would rather every screen read the same. For the error path, other screens already use VpnHelper.showContactDialog, so I call that in place of the old handler. The toast with ErrorMessages.getErrorMessage stays as it is.

The trial plan is built by hand: type 12, the product id, and 4.99 for both prices. It never says it is a subscription, even though the receipt path below already works out isSubscription from mItemType "subs" and sends 1. I mark the plan with setSubscribe(1) so the purchase goes down the subscription flow, and I note why beside it. This matters more now because submitReceipt in PurchasePresenter is being changed to store the order details only when isSubscription is 1. If the trial were bought through the wrong flow, the two sides would disagree.

For the show time, I store IggIds.getToday() with putString under the same key. Whatever reads "newuser_guide_showtime" elsewhere still needs a look, so that it reads a string. Installs that already hold a long under that key may also need handling on the read side. I will check that instead of assuming it.

The behaviour I must keep is the -300 branch. It saves pendingPurchase through saveGooglePurchase and shows no error. Both branches still reset purchasing and dismiss the loading dialog. pendingPurchase must still be set before submitReceipt, so that onPayStateA and onPayDone can find it. Orders already recorded must still be skipped by isOrderNotRecorded. The back-key comment names the callback that closes the screen, so it changes to onPayStateB. All the casts still rely on createLifecycle returning a PurchasePresenter. The try/catch around the trial check stays, and it still swallows failures silently.

A test should pin down several things. The trial plan launches as a subscription and reaches submitReceipt with isSubscription 1. A -300 error saves the pending purchase and shows no toast. Any other error shows the mapped message and the contact dialog. Both error paths leave purchasing false and the dialog dismissed. onPayStateB dismisses the loading dialog. The guide records the show time as today's date string. The back key stays blocked.